The splash screen always connects to port 9000, even though the config file gives a port. Devices set up for a server on another port can never reach it. The app should connect on the configured port. Reading the config file should also not leave the file handle open.

Right now SplashScreen reads the config XML with an InputStreamReader and never closes it. The handler fills its fields during parse(). ClientThread then opens a Socket to Appconstants.IPaddress on the hard-coded port 9000, and it starts PollingData only once the connect succeeds. So the host comes from config but the port does not. PollingData's reconnect path hard-codes 9000 in the same way and has to change with it. Since the IP already flows through Appconstants, the port should come from Appconstants.Port, which is probably filled when the config is parsed. That is cleaner than a second constant or a parameter passed to the thread. I'll also update the ClientThread comment so it no longer claims the port is fixed.

I'll close the reader in a finally block around parse(), in this file and in Registration_Pending. That way a parse error doesn't leak the handle. A test should write a config pointing at a local ServerSocket on an ephemeral port. It should then launch the splash screen, accept the connection, and check that PollingData gets started.